The fretboard base layer does not fit the controller contract that the fretboard view now uses. Layers built on it cannot answer whether the board is hidden, whether fret dots, fret labels and the marker column are shown, or whether the board fills its width. There is also no place to hold per-layer display options such as title, borders, nut, capo and touch handling. On top of that, the tuning and fret-range lookups still use old instrument names. Every layer should compile against the current contract, with sensible defaults taken from the app settings.

Right now BaseFretboardPlug implements FretboardController, but only partly against the interface as it stands. The controller declares isFretboardHidden, isShowFretDots, isShowFretLabels, isShowMarkerColumn and isFillWidth, and the base class has none of them, so every subclass such as BaseChordPainter would have to supply them itself. FretboardView already calls isFretboardHidden and isShowFretDots on the plug. With no plug, it falls back to AppContext.getSettings().showFretMarks, so the default in the base class should read that same setting. That way a plugged board and a bare board agree. Fret labels likewise default to showFretLabels. The board is hidden: false. The marker column is shown: true. Fill width: false. Subclasses override what they need.

The base class also holds display options that its subclasses set directly. BaseChordPainter's constructor already assigns showTitle, so the base needs that field. Alongside it I add smallBorder, fillHeight, forceCompact, extendFrets, hideNut, hideFretNumbers, hideStringNames, hideCapo, hideCapoLabels and ignoreTouchListeners as plain public booleans. They default to false, which keeps today's look. I also add a getDefaultFretCount that reads defaultFretCount from the preferences, for the case where no fret range is set.

The instrument API has also moved. AppContext.getInstrument() is now typed as FontBase, and the field is fretCount instead of maxFret. So getTuning and the max-fret calculation have to follow. The precedence stays the same: an explicit maxFret first, then the larger of lastFret and the instrument's fret count, then that count alone. A test should check that precedence, especially lastFret set both below and above fretCount. It should also check that the default for fret dots tracks the setting when it is toggled.